In the switchId 1 variant, EmbeddedLayoutLambda treats its header value as an ItemList, but the value that actually belongs in that slot is a coroutine scope. As it stands, callers have to wrap a scope in an ItemList, and the search bar body is handed a list-typed value when it needs a scope. The constructor, its doc, and the value passed to SearchBarComposable should all use a CoroutineScope.

Right now the switchId 1 constructor takes `header` as `items.ItemList`. When the content is composed, the code casts `this.header` to ItemList and passes it as the second argument of the SearchBarComposable it wraps with ComposableLambdaFactory.create. The test builds its "list" as an anonymous ItemList that only overrides `coroutineContext`. That suggests the slot really holds a scope and the ItemList typing is a mislabel. I am changing the parameter type, the import, the cast, and the local name to `kotlinx.coroutines.CoroutineScope` / `scope`. I am also fixing the Javadoc to say a CoroutineScope lives in header. I am not keeping ItemList as a subtype bridge, because that would keep the wrong type in the public signature.

SearchBarComposable's constructor probably has to take a CoroutineScope in that position too, and I still need to check that. Any other caller of this constructor that still passes an ItemList needs a look as well. The NavSheetContentTest case j2 should build a plain CoroutineScope with EmptyCoroutineContext. It should still pin down that the search surface picks up the theme background (0x55L).